Drug name search results give the generic name's ID but not the generic name itself. A caller that wants to show the generic name beside each result has to run a second lookup. Each drug name result should carry its generic drug name text, for both named and generic-only matches.

Today a DrugName result loaded from search fields sets the ID, description, name type code and generic drug name ID. In the named branch the generic ID comes from genericmnid. In the HICL branch the generic ID is the HICL itself. Neither branch keeps the generic name string. The related search classes, such as RoutedDoseFormGeneric, are getting route, dose form and generic-name getters at the same time, so DrugName should match them. I want to read the name from the search row instead of resolving it later from the generic ID, which would cost one query per item. The named path reads genericdrugname and the HICL path reads genericdrugname1. Both default to empty when the column is missing, and clear() resets the field.

The search SQL feeding these rows probably still needs a look so that it really selects those columns. In the tests I want to pin both paths. The name search whose result has generic ID 10 should return the lowercase "aspirin". The named search for "Aspirin Plus" should return "Aspirin", the generic the test data links it to.